The ultrasound screen no longer builds against the shared helper library and related classes now that their member names have changed. Language setup, drawable lookup, background tasks, the progress dialog, global message fields, the report-screen result parser and the patient's picture list all go by different names. The screen should compile again and behave exactly as it did: the same messages and dialogs, the same saving of pictures and cine, the same language handling and the same result returned from the report screen. This matters because the screen is central to the app, and the other screens are being moved to the same library at the same time.

Right now the activity calls the helper library by its old names. It calls Utils.Language.init to register English and Simplified Chinese, and Utils.Display.getDrawableRes for the freeze and cine-play icons. It builds save tasks with preExecute, doInBackground, postExecute and execute(5). Its progress dialogs go through Utils.DialogProgress.show. The global message handler branches on data.name and reads its payload from data.param. When the report screen returns, the activity uses ActivityJump.ReportToUltrasound.parse and checks autoQuit, and putReportResult sends patient.getPictures() as "report_pictures".

The cause is a rename across the shared code, not a change in behaviour. The other screens are being moved at the same time: HSBScanView already uses builder/setPreExecute/setBackground/setPostExecute/executeWithPoolSize and PostMessageGlobal.sendText, the browse screens use Language.applyLocale and DialogConfirm.showConfirm, and SliderHorizontal uses getColor and dpToPx. So the fix for this file is to use the same names. I don't want a compatibility layer of old-name wrappers, because that would leave two spellings of every call in the project.

The message handler needs the most care. Every branch's string comparison moves from name to text, and every payload cast moves from param to arg1, and each cast has to keep its type. OnConfigProgress and OnSaveCineProgress pass an Integer to setProgress. OnSaveCineStart passes an Integer that becomes the dialog maximum. OnConfigSucceeded passes a String to initOverlays. OnUpdateCine and OnUpdateMeasure carry a Boolean whose meaning is different in each: for OnUpdateCine a false value triggers the info-text refresh, and for OnUpdateMeasure a true value triggers refreshControls(true, false). OnConfigError reads the Integer three times, once to index aar_config_error_array and twice to compare against 1 and 34. All three reads must change together, or the message and the branch could disagree. The OnPopupCaret branch still compares data.name, and I need to check whether that field still exists on the message type.

Some calls keep their current names: Utils.Str.format3, Utils.Display.getStringArrayRes, Utils.Toast, Utils.WakeLock and Utils.Language.isLocale. The save tasks keep a pool size of 5, and the progress dialog's argument lists stay the same, only under showProgress. In onActivityResult the flag autoQuit becomes saved. It drives the same path as before: if it is true, putReportResult runs, then super.finish() and releaseResources(). I should check in the report screen that saved is set under the same conditions autoQuit was, so the ultrasound screen doesn't start closing at a different moment.

Moving putReportResult from getPictures to getImagePaths could quietly change the extra's type, because putExtra is overloaded. The caller reading "report_pictures" still needs a look to confirm it expects the same kind of value. Outside this file, the renamed library members, ActivityJump.ReportToUltrasound and the patient class have to be in place, and so must the message type with its text and arg1 fields.

Tests should pin down behaviour, not names. Feeding the handler OnSaveCineStart with an Integer should open a progress dialog with that maximum, and OnSaveCineProgress should update it. OnConfigError with 1 should show the config error, and with 34 it should freeze and release the wake lock. OnUpdateCine with false should refresh the info text, but with true it should not. A report result with saved set should finish the activity and return an intent whose "report_pictures" extra holds the patient's image paths. Saving a picture or a cine should still post the matching Start, Succeeded or Failed text messages.